Several classes use `nn1.a` as their "empty list" value. `MatchCommentsPage` uses it for the items of a blank page and for a page deserialized without items, and layout, painting and navigation code use it too. The name is opaque, so readers can't tell what it holds without looking elsewhere. These spots should use the standard Kotlin empty list, so the intent is obvious and behaviour stays the same.

In `MatchCommentsPage`, `nn1.a` appears in four places. The no-arg constructor uses it for `items`, with every cursor and comment ID null. The mask-based deserialization constructor uses it when bit 1 is clear, meaning items were absent. Two comments also describe the fallback as `nn1.a`. From how it is used, it is clearly meant to be an empty list, but the name says nothing about that. I want `CollectionsKt.emptyList()`, which states the meaning directly. I prefer it to `new ArrayList()` or `Collections.emptyList()` because the rest of the code already relies on Kotlin types, and it keeps the list immutable and shared rather than allocating a fresh mutable one. I update the comments so they match.

The same swap goes into `LayoutScopeDelegate`, `WavyBorderPainter`, `CompositeAction` and the Kotlin coroutine, each with the import it needs. Other uses of `nn1.a` probably still need a check. A test should confirm that `new MatchCommentsPage()` gives empty items and null cursors and IDs. It should also confirm that mask 0 gives empty items, while mask 3 keeps the passed items and `nextCursor` and leaves `previousCursor` and `locatedCommentId` null.